The HTTP client class is still called HttpClient2, a numbered name that says nothing about its role. Callers should reach the same request entry point under a clear, descriptive name. All call sites, including the suggestion feedback screen, should move over with no change in request behaviour.

In the feedback activity, the request is built from the user's input (content among it). It then goes out through HttpClient2.sendRequest with the application context, two null arguments and the callback. The comment says the application context keeps the request from holding the activity alive. The problem is only the name. HttpClient2 hints at a second or parallel client, so readers wonder which one to use. Renaming the class to ApiClient and updating every caller is cleaner than adding a wrapper and leaving HttpClient2 in place, because a wrapper would keep both names alive.

Each caller only swaps the import and the class qualifier. The arguments stay the same, including the null arguments here. Other screens use shorter sendRequest overloads, so the renamed class needs every existing overload. Any remaining references to HttpClient2 elsewhere still need checking. The main test is that the build compiles. It is also worth checking that feedback submission still reaches its callback as before.